The audio activities are cluttered with casts that probably no longer do anything: the playlist adapter's item lookup is cast to AudioItem, and the activity playlist is cast to Object before the service playlist's match check. Remove them, keeping playback and playlist syncing exactly as they behave today.

In this activity, selecting a track looks up adapter.getItem(index) and casts the result to AudioItem. That item only serves as an existence check before anything is sent to the service. Separately, when syncing with the service, servicePlaylist.matches is called with activity.playlist cast to Object. The sibling activities follow the same pattern, so I'm cleaning up all three together. The AudioItem cast is only redundant if getItem on PlaylistAdapter is declared to return AudioItem. I need to confirm that. If it is still declared as Object, dropping the cast won't compile.

The Object cast needs more care than the other one. If Playlist declares more than one matches overload, for example one taking Object and one taking Playlist, removing the cast changes which overload gets picked. That could alter the identity-versus-equality check the nearby comments rely on. I'll check the Playlist declarations before removing it. For tests, I'd pin two cases. First, an out-of-range index still sends nothing to the service. Second, the sync path still takes the "already matching" branch when the service holds the same playlist object, and it bails out through isSameAs when the playlists differ.